Tabs in the enhanced tabbed pane have two problems. The lower gradient band is filled much taller than the tab whenever the tab does not start at the top of the pane, so it spills past the tab's bottom edge. Also, computing tab widths leaks a Graphics object each time. Tabs should paint only within their own bounds, and width calculation should not leave graphics resources undisposed.

In drawBottomGradient the lower part of the tab starts at y + fraction*h and should run to about y + h. Its height is currently y + (1 - fraction)*h, plus one. That value wrongly includes the absolute y offset, so it is really a bottom coordinate used as a height. For a tab at y = 0 it looks right. For any tab lower down, such as a second row, bottom placement, or an offset inset, the fill extends y pixels past the tab. The fix is to drop the y term so the height is just (1 - fraction)*h, truncated, plus one. The extra pixel covers the rounding from the int casts. The gradient paint already uses the right endpoints, so only the height argument is wrong.

In calculateTabWidth, tabPane.getGraphics() is called twice: once for the null check and once for the FontRenderContext. Each call returns a new Graphics that is never disposed. I'll take it once into a local, check it for null, read the FontRenderContext from it, and dispose it right away. The null fallback to the default width stays as it is. A test should paint a tab at a non-zero y and check that no pixels are painted below y + h + 1.